RetryUploadTask's three-argument constructor and its result handler are typed against kotlin.jvm.internal.Ref.ObjectRef. The rest of the module now passes its shared mutable holder as A_2, so this class no longer lines up with its callers or with DialogPresenter.a. It needs to use the same holder type so it compiles and interoperates.

Right now the class imports Ref.ObjectRef, takes a payload of that type in its three-argument constructor, and casts payload back to ObjectRef before handing it to DialogPresenter.a along with the CallbackManager target, the attempt number and the Pair value. The neighbouring Compose files already switch their captured state refs from ObjectRef to A_2, read field a off it, and cast that to b0_2 instead of MutableState. That probably means whatever builds a RetryUploadTask now hands it an A_2, and DialogPresenter.a likely expects one too. Leaving ObjectRef here would break that chain, either at compile time or with a ClassCastException at the cast.

The fix is to swap the type, not to introduce some adapter. I change the import, the constructor parameter and the cast together, since a partial edit would compile against one type and fail on the other. The payload field's declaration and the other constructor may also mention the type, so I still need to check them. I also need to confirm DialogPresenter.a's signature accepts A_2. A test should construct the task with an A_2 payload, invoke the result callback with a Pair, and check that DialogPresenter.a receives the same target, attempt and payload without a cast failure.